When two print jobs are submitted close together on the GEDI default printer, they can run at the same time on separate threads and interleave their work on the shared printer handle. If one job throws, its error may also be reported to the listener of the other job. Each job should run to completion before the next begins, and failures should reach the caller who submitted that job.

Both print methods store the incoming listener in the shared `listener` field. Each then starts a new thread that queries `prntr.Status()`, records `lastStatus` and drives the printer. Nothing orders these threads, so two submissions can drive `prntr` concurrently. The success and status paths already use the captured `listener` parameter. The catch block, however, reads `this.listener`, which a later call may have overwritten, so an exception in job A can call `onError(0)` on job B's listener. The fix is to have the catch block use the parameter like the other paths do. I'll also update the comment on the field so it no longer says the catch block reads it.

To serialize the jobs, I'll wrap the body of each thread in `synchronized (this)`. The lambda's `this` is the printer instance, so both print methods share one monitor. The whole status-check-and-print sequence becomes exclusive, and `lastStatus` is written under the lock. I'm choosing this over a single-thread executor because it needs no new field or lifecycle handling. The trade-off is that the order in which waiting jobs run is not guaranteed. Other code that touches `prntr` outside this lock probably needs a look. A test should fire two jobs where the first throws, and check that only the first listener gets `onError` and that the two jobs never overlap.